In the profile screen, the variable names for the user data are swapped. The raw string read from shared preferences is called `datiUtente`. The parsed `utente_ruolo_model` object is called `datiUtenteJson`. Anyone reading the code thinks the labels are filled from a JSON string and the object is the raw data, which is the reverse of the truth. I want the names to match what each value actually holds. The screen's behaviour must not change: same labels, same text, same rules for hiding the company rows.

Right now the fragment reads the "DatiUtente" entry from the "PREFERENCE_NAME" preferences as a string and stores it in `datiUtente`. It hands that to Gson to get a `utente_ruolo_model` and stores the result in `datiUtenteJson`. Every label assignment then reads fields like `Nome_Societa`, `Indirizzo_Societa`, `Nome`, `Cognome`, `Email` and `Ruolo` off `datiUtenteJson`. So does the visibility logic, which hides the company name and address rows when those values are null or blank. The code works, but the names say the opposite of what the values are. The thing called JSON is the deserialized object, and the thing with the plain name is the serialized text.

The fix is to swap the two names. The raw preference string becomes `datiUtenteJson` and the parsed model becomes `datiUtente`, and every later reference moves to the model's new name. I could invent fresh names, but swapping keeps the vocabulary already used around the code and puts each name on the value it describes. In another file I'm doing the same kind of tidy-up: the `ChiamataPortale` success listener now names the result `risultato` and the extracted string `token`, so the conventions line up.

This is purely a rename, so nothing else depends on it. The preference key, the Gson call, the labels and the `isNullOrBlank` checks stay the same. The missing-key case is also unchanged. If "DatiUtente" is absent, the string is empty and Gson probably returns null, with no fallback, just as before. There is no new behaviour for a test to check. An existing or simple UI check that the labels and hidden rows match the stored user is enough to confirm nothing shifted.